The panel-switching click handlers set view visibility with the raw integers 8 and 0. They rely on a comment to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The background-style handler and its sibling panel handlers should say plainly which views are shown and which are hidden. Behaviour must stay exactly as it is today.

Today ShowStyleListener's onClick hides fontGrid, textColorGrid, shadowColorGrid and boldLayout, and shows colorGrid and linkLayout. It does this with setVisibility(8) and setVisibility(0). A two-line comment decodes the numbers for the reader. The shadow, font, text-colour and tab-select listeners use the same idiom. Each comment repeats the mapping in slightly different wording. The magic numbers are the problem. The comment says 8 is GONE and 0 is VISIBLE, and the only thing that keeps the comment and the code in agreement is someone checking by hand.

I'll switch to View.GONE and View.VISIBLE. Those constants carry the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View resolves without a new import. Once the code speaks for itself, the comment can drop the numeric mapping and keep only the point about which grid and slider remain visible. The adapter rebuild below the visibility calls is left alone.

The same edit belongs in every listener that uses this pattern. That includes TabSelectListener, which implements android.view.View.OnClickListener by its full name, so I still need to check that View resolves in that file. A test should confirm that after each click, each named view ends with the same visibility as before.